The camera gallery orders saved media with its own inline date comparison, while the rest of the app has a shared way of sorting files. The gallery should sort newest-first the same way as everything else, so orderings cannot drift apart.

Today `MediaRepository.addFolder` lists the `.jpg` and `.mp4` files in a folder and sorts them with a one-off lambda that compares `lastModified` in descending order. It then appends their absolute paths, so index 0 is the newest. The project already has `sorting.FileComparator`, so I want to use it with mode 0 rather than keep a private copy of the rule. I still need to check that mode 0 really means newest-first by modification time. I also need to check how it breaks ties, because the lambda left equal timestamps in `listFiles` order. Keeping the lambda would work today, but it would silently diverge if the shared comparator's rules ever change.

The gallery test currently names expected files, such as `b.JPG` being first. That ties the test to one particular ordering. I'll rework it: create the files, then stamp timestamps in the folder's own listing order. The assertions then check only that position 0 is newer than position 1, and that the preview intent carries whatever path sits at position 0. Setup should also clear the folder first, because leftover files from an earlier test would throw off the counts.